The font picker stops behaving correctly after it is recreated, for example after a screen rotation. Before recreation, pressing back while browsing the storage root closes the picker. After a rotation, pressing back at the root no longer closes it. Users who rotate the device while choosing a font from storage then cannot leave the picker with back as they expect. The picker should keep working the same way after recreation, and this should be covered by a test. The existing test that picks a font file from storage must also stay reliable alongside that new test.

FontPickerActivity keeps its two pages in mPages: the storage browser, FontPickerOnSDFragment, and FontPickerOtherAppsFragment. Back handling probably goes through the page held in mPages[0] so it can move up a folder or close at the root. When the activity is recreated, the fragment manager restores the old fragment instances. mPages, though, probably gets fresh instances that are never attached. Back then talks to a fragment that isn't on screen, and the picker doesn't finish. I'd rather adopt the restored fragments than keep building new ones and fight the fragment manager. So early in onCreate, right after setContentView, I'll walk getSupportFragmentManager().getFragments() and put any FontPickerOnSDFragment into slot 0 and any FontPickerOtherAppsFragment into slot 1. On a first launch the list is empty, so nothing changes there. Whatever else fills mPages still needs a look, to make sure it doesn't overwrite slots that were already restored.

The test should build the picker with setup(), call recreate(), let the looper settle, press back, and assert isFinishing(). That exercises the restored-fragment path directly.

Adding that test affects thePickerReturnsAFontFileFromStorage. The picker's start folder comes from the static DEFAULT_INITIAL_DIRECTORY in FontPickerOnSDFragment. That value is read once per process, using the storage of whichever test first opened the picker. Robolectric's Environment.getExternalStorageDirectory() can differ between tests. If the new test opens the picker first, the existing test writes Fancy.ttf and notes.txt where the picker never looks. I'll read the static by reflection in a small helper, make sure the folder exists, and write the fixture files there. The Environment import then goes away. Reflection is a bit awkward, but it avoids changing production code just to suit test ordering.